The gradient binding code no longer builds against the consolidated binding layer. Across the project, ValueSource is now used as a plain, non-generic type, and the contracts these state classes implement apparently no longer declare many of the members they mark as overrides. The linear gradient state still spells its sources as ValueSource<*>, ValueSource<Int> and ValueSource<Float> and overrides members that no longer exist upstream, so compilation fails. It should compile against the unified binding types without any change in how gradient stops or start and end offsets behave at runtime.

LinearGradientState extends GradientBinding and takes a getStateVariable of type (ColorParam) -> ValueSource<*>. It exposes colorStops as a mutable list of offset and source pairs, stopCount as a ValueSource<Int>, and four offset sources, endX2, endY2, startX2 and startY2, typed ValueSource<Float>. Each offset source is a StateValue built with g5_2.f from the matching state flow, seeded with the model's offset value_. It also has events2, which aliases events, plus set and the four setters, all marked override. set launches a coroutine that clears internalColorStops, rebuilds it from the map, recounts it and only then announces, so null stops leave an empty list with a count of 0.

The break comes from two sides. ValueSource has become non-generic; GradientBinding, RadialGradientState, DashSeparatorState and the new size binding all write plain ValueSource. Alongside that, the contract interfaces seem to have lost many members: GradientBinding's events, colorStops and stopCount, and the radial and dash setters and getters, all stop being overrides. In this class events2, the offset sources, set and the setters probably override nothing anymore, so I make them ordinary members. colorStops and stopCount stay as overrides of what the parent provides. Whether that still lines up with GradientBinding's now non-override declarations, and with its ArrayList type for colorStops, needs a check when I compile.

I could restore a type parameter on ValueSource, or add a small interface so these overrides keep something to point at. Both would pull against the rest of the codebase, which has already settled on the plain form. The cheaper and consistent route is to drop the type arguments and the stale modifiers. That loses the compile-time hint that the offsets are floats and the count is an Int. Any caller that depended on those generic types, for example by reading a typed value directly, probably has to read through TypedValue instead, and I need to look for such callers.

No runtime logic should move. The setters still forward to g5_2.c on the same flows, and set keeps its order of clear, rebuild, recount and announce. A test should pin down that set(null) gives an empty colorStops and a stopCount of 0. It should also check that a non-null map yields the float offsets, and that setEndX and the other setters update the value seen through endX2 and its siblings.